The forum jobs suite does not cover several ways real users hit the club feed and the boards. A refresh can still be running when "more" is tapped, on both the club feed and a board's list. A recycled feed row can keep showing replies from an earlier post. A picture picked for one post's reply can get mixed up with another post's reply. A board's tabs can be wrong after another board was opened over it and closed. A board can be left while its lists are still loading. Each of these should behave correctly and be pinned down by tests, so that regressions show up.

The suite already drives the club feed, boards, threads and new threads through the helpers it imports from ForumDriver. It pulls to refresh, taps rows and waits with until. None of those runs overlap one fetch with another, reuse a row for a different post, or keep two reply drafts at once. I want tests for those timings, because that is probably where the screens misbehave. I will write each test as a user's sequence and then check the visible or recorded outcome. I won't inspect adapter internals beyond getList and getCount.

For the club feed, I add 15 threads, scroll to the top and pull, then wait for 20 posts. Next I set the list refreshing and click load_more while that refresh is still running. The outcome I want is exactly 21 posts, 21 distinct tids, and the pull header no longer shown. Checking distinct tids catches the refresh and the page append both landing and duplicating rows. Checking isHeaderShown catches a refresh state left stuck. In the same test I find the row for "面膜一周敷几次" and confirm it shows "两三次就够。". Then I swap that list entry for a post parsed with Gson that has only a tid and a subject and no reply list, and call notifyDataSetChanged. The row must show the new subject and none of the old reply. That is the recycled-view case: a missing list has to clear the old replies, not leave them.

The board test does the same overlap on page 0 of ForumPostActivity, after adding 20 threads. It expects 22 posts, all distinct, and the header hidden. It then starts a second ForumPostActivity for fid "87" over the first board, goes back, and taps forum_plate. The ViewPager's current item must be 1. The second board sharing state with the first is the likely way the tab switch breaks, so I check the pager itself and not just the tab's look.

Leaving a board mid-load needs the fetches held back. I route ShadowPausedAsyncTask through an executor that only collects the runnables. I open board fid "36", go back, and always restore the executor in a finally block. Then I run the held tasks on a separate thread, the way they would run in the background, and catch any Throwable. There must be no crash, and exactly two more "173" requests must reach the stub, so the board's two list fetches really ran after the screen was gone. A final settle lets any posted callbacks land.

The draft-picture test sets YokaConfig.user so replying is allowed. It picks a picture for row 0's reply and dismisses the popup without sending. It then replies to row 1 with its own picture and sends, and the last "179" request's tid must be row 1's. Reopening row 0 must still show send_post_icon_ll, so the first picture survived. Sending that reply must carry row 0's tid. The stub must have received two "176" uploads with different files, and the image sent with row 0's reply must be the second uploaded image id.

These tests need new imports: Gson, LoginUser, YokaConfig, ViewPager, ShadowPausedAsyncTask, ShadowToast, ArrayList, assertFalse and assertNull. The rules test elsewhere imports last from this class, so that helper has to stay reachable from outside it. Any app fixes these tests demand still need a look in the adapters and the activity.